When the launcher grid rescans on resume, the background loader swaps the apps list out from under the adapter before the adapter is told about it. The grid can briefly show, or be asked to draw, data it hasn't been notified of. The list behind the adapter should change only on the main thread, together with its notification.

Right now LoadThread assigns mApps directly from queryIntentActivities, sorts it in place on the worker thread, and then sends empty message 0. The adapter reads mApps, so between that assignment and the handler running notifyDataSetChanged, the main thread can see a list that no longer matches the count the adapter last reported. That is the classic "adapter content changed without notify" case. I'll build and sort a local list on the worker and pass it as the message object through obtainMessage. In case 0, the handler assigns mApps and then creates or notifies the adapter, so the swap and the notification happen in the same main-thread step. The cast from msg.obj is unchecked, and that's acceptable here.

mWidgets is still assigned on the worker. That probably needs the same treatment later, but message 1 comes separately, so I'll leave it alone for now. The test should call onResume directly, join the load thread from the thread field without running the main looper, and assert that the grid still shows the old label at position 2. Only after the looper runs should Gamma appear.